The map callback stub does not compile. Its map-loaded path hands items to a Maps utility routine, RawContentArgs.showOnMap, that nothing in the project defines, and that path is probably reached by no caller. Please get the stub building again without changing what the live callbacks do: marker clicks, info windows, camera moves and map clicks. Keep the unused map-loaded code where it can be found later.

MapCallbackStub is one class that dispatches on an integer kind to several Google Maps listener roles. Kind 4 wraps a MapLoadedHolder and implements onMapLoaded. That method calls RawContentArgs.showOnMap with the holder's context, map, items, options, a true flag and extras, then clears the loaded callback on the map. RawContentArgs.showOnMap is a library internal that nothing in the project defines, so the class cannot compile while that path is there. As far as I can tell nothing constructs a MapCallbackStub from a MapLoadedHolder, though I should search once more to be sure.

I could stub out showOnMap, but that would put a fake drawing routine behind a callback nobody registers. The narrower fix is to take the whole role out of the stub: the OnMapLoadedCallback interface, the MapLoadedHolder constructor and onMapLoaded. I then move that code unchanged into a separate class kept out of the build, so it stays on record. The other constructors, including the AlertDetailsHolder one with kind 5, and the other listener methods stay as they are. Nearby, AlertMapRenderer moves to the real OnMapReadyCallback and GoogleMap types, so the stub now has to serve real map objects directly. Any build check should confirm that the stub compiles, that no reference to setOnMapLoadedCallback with this stub remains, and that marker click and info window dispatch still reach the right targets by kind.